The screen-stack managers in GameAssets have names that describe something else: the one that shows screens is called bitmapFonts, and others are called fontCache and chatFonts. Each call site therefore reads as if it opens a panel on a font. The fields should be renamed for their real job, so navigation code is readable and does not mislead.

In this class, MainScreen opens ConfirmScreen and ShopScreen through GameAssets.bitmapFonts.showScreen(..., false). That field is plainly a screen stack, not a font asset. Other UI code uses the same misnamed fields: bitmapFonts for showScreen and onBackPressed, fontCache for show and onBackPressed with InfoPanel overlays, and chatFonts for the trade-offer dialog. I am renaming the fields in GameAssets to screens, overlays and popups, and updating every reference. That includes static imports such as the ones in InventorySlot and QuestListPanel, and the Javadoc in TabGroup that names bitmapFonts.d().

This is a pure rename. Calls, arguments and the false flag stay exactly as they are. I choose this over adding wrapper accessors, because aliases would keep the misleading names alive. Every reference must move in the same step or the build breaks, so I still need to search the whole project, including files outside this set, for any remaining use. No behaviour changes. Compiling and running the existing navigation flows is the useful check.